The refresh action for the "More" screen does not launch its work the way the coroutine launch call expects. The task it builds comes from a separate `more` package, not from `app.more` beside `MoreViewModel`. Triggering the action should start the view model's refresh on its own dispatcher.

Right now `ViewModelAction`, in the branch for `MoreViewModel`, gets the view model scope from `W9.e1_2.h` and builds a `MoreRefreshTask(moreViewModel, null)` imported from `more`. It hands that to `F0.O0_2.m(scope, moreViewModel.dispatcher, null, task, 2)`, which from its arguments is probably a launch helper taking a scope, a context, a start value and a block. That block has to be a `suspend (CoroutineScope) -> Unit` built in the two-argument (view model, completion) form. I doubt the type in the stray `more` package is that kind of block, and it needs checking. I also want the launched task to sit in `app.more` next to the view model it drives.

The fix is to import a launch-block type from `app.more` and construct it with the same `(moreViewModel, null)` arguments, leaving the scope, dispatcher and launch call as they are. I'm not rewriting the call site as a lambda, so the launch helper's signature stays the same. This matches how the detail screen's `LoadAdBannersLoader` is getting a `(viewModel, completion)` constructor and an `invoke(scope)` that forwards to `invokeSuspend`. The `app.more` type needs that same shape, which I still have to confirm. I also need to look for other uses of `more.MoreRefreshTask`. A test should check that invoking the action returns `Unit` and starts the refresh on `moreViewModel.dispatcher` within the view model's scope.